When an SM05 watch answers the OTA request, the settings screen freezes for several seconds before the firmware update connection begins. The handler for that reply sleeps on the thread that delivered it, so the screen is unresponsive while it waits. The update should still connect to the watch after the same settle time, but the screen must stay usable meanwhile. Separately, when the Nordic DFU reports progress and then fails twice, the settings screen should close its progress dialog and show only the "update failed" message, with no other dialog left showing.

Today, once the OTAActionResult broadcast arrives with a true result and a device, SettingActivity calls dfu.disconnect() and then Thread.sleep(1000). It looks up the bonded address, returns false if that is missing or empty, and sleeps another 3000 ms. Only then does it call resetStatus, checkwatchType and connect on the DfuManager. The comment beside it admits that this blocks the delivering thread for at least 4 s, which is the UI thread for a receiver. The wait is needed so the watch can settle after the disconnect. The blocking is what hurts. So I keep the disconnect and the address checks in place, drop the sleeps and the InterruptedException handling, and schedule the reset/check/connect step after the delay on a handler. The other approach would be a background thread that sleeps, but it would still touch the DfuManager and the UI from off the main thread. A posted runnable is simpler and testable with the paused looper. One thing still needs a look: what happens if the screen closes before the delayed connect runs. SetSmaQActivity has the same kind of leftover timeout being cancelled in onDestroy.

The test pins this down. It sets up a connected SM05 with qota enabled and a bonded address, and sends the broadcast with the watch as blue_tooth. Because the class runs with the RealSleep shadow, a Thread.sleep really takes wall time. So I can assert that the broadcast plus Ui.idle() returns in under 2000 ms. Then I idle the main looper for 4 s and assert that DfuManager.getDFUManager(app).getDevice() is the watch. That shows the connection still happens, just later.

I also extend the existing update test with WatchLink.assertDfuFailureShown. That helper sends one progress broadcast and two errors, to cover the single retry. It then checks that the latest dialog shows upgrade_bluetooth_failed_message and that no other shown dialog is still open.